In the shop center screen, two things misbehave. If the screen is left while location is still waiting for its first fix, the location client keeps requesting fixes in the background. Also, filter items in the list can show up checked when they are not the selected one, because a recycled row keeps its old check state. Location should stop when the screen is left, and only the selected filter item should look checked.

Right now onResume reads cached coordinates from prefs. When either one is empty, it creates a LocationClient that reports every 1000 ms. The only thing that stops that client is the listener, after its first usable fix. If the user leaves before that fix arrives, nothing stops the client while the activity is paused. Stopping it in onPause, when mLocClient is non-null, is the natural fit. onResume already builds a fresh client whenever coordinates are still missing, so there is no resume logic to add. Calling stop on a client the listener already stopped is probably harmless, but I should confirm that with the SDK. I also want to update the comment in onResume so it mentions onPause.

In the filter adapter, the selected branch sets the green look, while the else branch only resets background and text color. setChecked is never cleared there, so a reused row can stay checked. Calling setChecked(false) in the else branch fixes it. ActivityShop and DHYhqActivity have the same pattern and need the same fix. A test should check that the client stops on pause and that scrolling the filter list leaves exactly one item checked.